The generated Room query callable for PropertyDao depends on classes and methods with unclear names: io.sentry.d2_2, o0_2 and p3_2, plus collection.LongSparseArray, cursors.CursorUtil and queries.DbUtil, and calls such as c(), n(), k(), f(), w(), b(), o() and y(). These do not match the published AndroidX Room, androidx.collection and Sentry APIs the project builds against, so the code is hard to read and does not compile against those libraries. It should use the real library types and method names. Runtime behaviour must stay exactly the same: the transaction handling and the Sentry spans.

Today the callable runs one of two PropertyDao queries depending on queryType. Case 0 maps a bare Property from the first row and passes false as the third argument to the query helper. The default case builds a FullProperty with its relations and passes true. Both branches follow the same pattern. They fetch the current span from d2_2.d() and open a child with w("db", "mx.brasarix.android.data.daos.PropertyDao") only when a parent exists. They call c() on the RoomDatabase, map the cursor, and call n() and then b(p3_2.OK) once the result is built. On an exception they call b(p3_2.INTERNAL_ERROR) and o(e), then rethrow. In the finally block they call k() and y(). The release path calls f() on the RoomSQLiteQuery in both switch arms.

The names are what's wrong. From the surrounding logic each one has an obvious counterpart. d2_2.d() is Sentry.getSpan(). w is startChild, b is setStatus, o is setThrowable and y is finish on ISpan, and p3_2 is SpanStatus. On RoomDatabase, c/n/k are beginTransaction, setTransactionSuccessful and endTransaction. f on RoomSQLiteQuery is release. The helper classes map to androidx.collection.LongSparseArray, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I can check the ordering to confirm the transaction mapping. c() comes before the query, n() comes only after the row is mapped, and k() sits in the finally. That is exactly begin, mark successful, end.

I could add thin adapter classes carrying the odd names and delegating to the real APIs. That would leave every call site as opaque as it is now. It would also spread across each DAO file that uses the same names. Renaming the imports and calls directly keeps the file in the shape Room normally generates. The sibling files need the same treatment: UnitBillingStatementQuery, WorkOrderQueryTask and UnitAccessLogDaoImpl. WorkOrderQueryTask already imports the real ISpan, Sentry and SpanStatus but still calls d(), w(), b() and y(), so it needs the method renames as well. For getSpan I use the fully qualified io.sentry.Sentry.getSpan() to match the other files, even though Sentry is also imported. The nearby comment that names d2_2.d() gets reworded too.

This has to be a pure rename, so I keep every branch and guard as it is. Span calls stay behind the span != null checks, so a thread with no active transaction still runs the query untraced. setTransactionSuccessful stays after the mapping, so a failure during the relation bulk loads leaves the transaction unmarked and endTransaction rolls it back. The exception is still rethrown unchanged after setThrowable. The false and true arguments to DBUtil.query keep their branches. Both arms of the release switch still do the same thing.

The risk is getting a mapping wrong, for example swapping endTransaction and setTransactionSuccessful, or finish and setThrowable. The compiler will catch unknown names but not a wrong pairing between two methods that both exist. So I check each call against its position in the try/catch/finally rather than against its letter. Any other DAO files that still import the old packages probably need the same pass before the module builds.

A test should pin down three cases. With no parent span, each query type returns the mapped Property or FullProperty, or null on an empty cursor, and no span is created. With a parent span, a child with operation "db" and the PropertyDao description is started, set to OK and finished, and the transaction is committed. When mapping throws, the span gets INTERNAL_ERROR and the throwable, the transaction is ended without being marked successful, and the same exception reaches the caller.